The home screen's profile load and save are wrong. The constants and "me" data need to be merged so the screen updates whenever either source emits, after both have produced a value. When preferences are saved, the `incomes` value must go into the language preference slot, not the income one. Otherwise the screen shows stale data and saved profile fields end up in the wrong place.

The loading chain in `HomeViewModel` posts `LoadEvent.Loading`, then flatMaps into `Observables.INSTANCE.combine(...)`. That merges `constantsRepository.constantsObservable()` with either `meRepository.fetchRemote()` or `meRepository.getMeOrFetch()`, depending on `refresh`. The map step casts the result to a Pair with constants first and me second. I want latest-value semantics: emit once both sources have a value, then again whenever either one changes. So I'm switching to `combineLatest`. The argument order stays the same, which keeps the Pair cast valid. I still need to check that `combineLatest` on that helper builds the same Pair type, because the cast depends on it.

In the save routine, most `ProfilePreferences` setters take the value of a LiveData whose name differs from the setter's name, for example `setSalary(pets)`. The `incomes` value currently goes to `setIncome`, and it needs to go to `setLanguage`. I need to confirm that `ProfilePreferences` exposes `setLanguage` with a matching type, and that the readers use the same slot. A test should pin down two things: a constants re-emission reaches the LiveData, and the saved `incomes` value can be read back from the language preference.